The HanCC store tests are too weak to catch regressions. The main-screen test only checks which fragment is on show; it never checks that the home tab shows the products the test server serves. The keeper's person page gets its store name only after the test hand-fires a result callback, so the test does not cover a normal first load. The team income check passes for any list with more than one text. Each of these should assert the real data a user would see.

Today the main-screen test in HanCCTest logs in as Alice and launches HanCCMainActivity. It asserts that HanCCHomeFragment is shown, but nothing about its content, so a home tab that loads no products still passes. On the person tab it calls onActivityResult on the shown fragment with request code 6 and Activity.RESULT_OK, then settles, and only after that looks for "Central Store". A comment says that path is how the keeper's page reloads its statistics. This means the test proves only the reload path, not what a user sees when the tab first opens. The team list check, members.size() > 1, passes for any page that renders a title and one stray label.

I want each assertion to name the server data. On the home tab I check for "Red apple", "¥12.9" and "Dried mango", printing all texts in the failure message. I drop the manual onActivityResult call and the settle after it, so "Central Store" has to appear from the tab's own first load. That also frees the Activity import. I am assuming the first load already fetches the store data; I still need to confirm that ShopkeeperPersonFragment does, or the test should fail and show that it does not. For the team screen I require "My team (3)", "Chen" and "Zhou".

The data these checks rely on comes from the test server's fixtures, which I still need to check hold exactly these names and the price format. "¥12.9" is the riskiest: a change such as "12.90" would break it. Other new test classes in the project use the same AppHarness-style helpers, so these assertions follow their style.